Opening settings from the inbox, entering the theme screen, and then pressing back leaves the main activity showing the message-detail toolbar instead of the inbox toolbar. After backing out of a settings sub-screen, the inbox toolbar should be the one shown, with the message-detail toolbar hidden.

Right now getMainToolbarType returns INBOX only when the fragment is a MyInboxFragment. Everything else gets MESSAGE_DETAIL, including null and any unrelated fragment. When the user goes inbox → settings → theme and presses back, the fragment the activity probably looks up to pick a toolbar is MySettingFragment. That falls through to MESSAGE_DETAIL, so the detail toolbar shows even though the user is conceptually still in the inbox flow. Settings is opened over the inbox, so it should share the inbox toolbar.

The smallest fix is to map MySettingFragment to INBOX alongside MyInboxFragment. I don't want to flip the default to INBOX, because null is deliberately meant to mean MESSAGE_DETAIL. The redundant MessageDetailFragment branch can stay as it is. I still need to check where this method is called, to be sure the settings fragment is what actually gets passed after back.

A test should send an SMS and launch, then click imv_setting and ll_theme and press back. It should assert one back-stack entry, inbox_toolbar VISIBLE, and message_detail_toolbar GONE.